The ore and feature classes in this mod carry redundant casts around the RuleTestType supplier lambdas and around the level returned by the world accessor. They add noise and may trigger warnings. The same logic is wanted with these casts gone, in every feature class that repeats this pattern.

Right now each feature's inner rule-test class registers CUSTOM_MATCH by passing a lambda explicitly cast to RuleTestType of that rule test. In m_142674_ the code also casts world.m_6018_() to Level before calling m_46472_() to read the dimension key. Both casts look redundant. The field's declared type should already give the lambda its target type, and if m_6018_() returns a Level the second cast does nothing. In UraniumOreFeature and SnowflakeobsidianFeature the result of m_122965_ is cast as well, which the generic signature probably makes unnecessary too.

I'll drop the casts rather than suppress warnings, since the casts express nothing. The generated code is repeated across many feature files, so each one needs the same edit. That includes the ones checking the tunkius dimension and others I still need to look over. What matters is that everything still compiles and that the dimension checks and rule matching behave the same. A build is the main check. A world-gen smoke test would confirm that registration still succeeds.